The sign-in path test in ForumServerPathsTest leaves the shared fake forum server's user record changed: after it runs, the day counts as signed in. Other tests, such as the sign-in screens' own, then see polluted state. The test should put the user back as it found it.

Today the test posts to op/sign through a Retrofit BaseApi and checks for a 200 response and that sign_total on the server's user object went up by one. That user object is probably shared by every test in the run, so the bump stays. The sign_days and signed_on fields may well change with the sign-in too. Any later test that expects an unsigned day, most likely the sign-in screen tests, depends on the order the tests run in.

I'll take a deepCopy of the user before the call and restore sign_total, sign_days and signed_on inside a finally block, so a failed assertion still cleans up. Copying the whole object and putting back only those keys keeps other fields alone. One thing I still need to check is whether signed_on can be absent at first, because then before.get returns null and user.add would store a JSON null instead of leaving the key out. The assertions themselves stay the same.